Tests construct RIDDevice with a bare 10000 as the virtual ID, which repeats a value that the device store owns and hides what the number means. The tests should use the store's own starting virtual ID, so they document intent and stay correct if that value changes.

The UDID test in RIDDeviceTest builds two RIDDevice instances, one from a 24-character serial and one from a 40-character serial. Both pass the literal 10000 as the third constructor argument. That number only means "the first virtual ID the store hands out", and nothing in the test says so. If the store's starting point ever moves, the test keeps passing a stale value that no longer matches real devices. I'm exposing the starting ID on RIDDeviceStore as INITIAL_VIRTUAL_ID and referencing it here. Inventing a separate test-local constant would just duplicate the value again.

The assertions themselves stay as they are. A 24-character serial gains a dash after the first eight characters, and a 40-character serial comes back unchanged. The test still pins only the UDID formatting and not the ID. RIDDeviceStore needs the constant declared and probably used where it seeds its counter. Other tests passing the same literal still need a look.